The network loader and the classes around it refer to types and methods with unclear names. Among them are `u_2`, `a0_2`, `b0_2`, `h0_2`, `g0_2`, the `@o0_2` annotation and a `ResponseConverter` in a bare `strategy` package. None of these resolve against the AndroidX lifecycle, WorkManager and annotation libraries or Gson that the module depends on, so the code neither builds nor reads clearly. I want these classes to compile against the real libraries and to say plainly what they do. Loader behaviour should stay the same: callers get one result holding the response code, a success flag and the converted value.

Today `WorkLoader.startWork` gets a request from `NetworkWorker.buildWorkRequest` and hands it to a manager object through a method called `j`. It then takes a live data for the request's id through `v` and attaches an anonymous observer through `l`. The callback is `a`. It logs the state, and when the state is SUCCEEDED, FAILED or CANCELLED it reads an int `response_code` (default 0) from the output data. It then pulls the value and the processed flag from the shared `StrategyHolder`, clears the holder, publishes a `Result2` on its own live data through `o`, detaches itself through `p`, and calls `runGc`. The logic is fine. What fails is that each of these names refers to something the build cannot resolve.

The fix is to name the library types directly. The manager is `WorkManager.getInstance(context)`. Enqueuing is `enqueue`, and the id lookup becomes `getWorkInfoByIdLiveData(workRequest.getId())`. The observer is an `Observer<WorkInfo>` with `onChanged`, and the state checks compare `WorkInfo.State` constants against `getState()`. The response code comes from `getOutputData().getInt(...)`. The loader's own live data becomes a `MutableLiveData` exposed as `LiveData` from `getLiveData`, and the annotations become `androidx.annotation.NonNull`.

I attach the observer with `observeForever` rather than `observe`. The loader has no lifecycle owner, and the observer already removes itself once a terminal state arrives, which fits `observeForever` paired with `removeObserver(this)`. I publish with `postValue` rather than `setValue` so the result is delivered correctly whichever thread the callback runs on. The ordering has to stay exactly as it is: read the value and `isProcessed()` first, then `StrategyHolder.clear()`, then post, then remove the observer.

The converter needs a real home. I am adding an interface `RespStrategy<T>` in `com.pelvivio.urlconnection.json` with `createInstanceFromJson(boolean success, String json) throws Exception`. Its doc states that `json` may be null when nothing was read. The builder's `setResponseClass`, the private constructor and `StrategyStore` all take this type, and `StrategyStore.process` calls it. `process` already catches exceptions, so the `throws` clause does not change failure handling there. Existing converter implementations and `JsonStrategyStore` probably need to move to this interface as well, and I still need to check their call sites.

Other files move in step with this one. `NetworkRequest` serialises with a plain `Gson` using `toJson` and `fromJson`. `NetworkWorker` imports `androidx.work.OneTimeWorkRequest` and `WorkRequest`, and `buildWorkRequest` probably returns a `WorkRequest`, which is what the loader now declares. The mvp code switches to `androidx.annotation.NonNull`. The module's dependency declarations for lifecycle, work runtime, annotation and Gson probably need a look too, so everything actually resolves.

A test should use WorkManager's testing support to run a request to each of SUCCEEDED, FAILED and CANCELLED, with `response_code` set in the output data. For each, it should check that exactly one `Result2` arrives with that code, the converter's value and the store's processed flag. It should also check that the holder is cleared afterwards and that the observer is gone. A missing `response_code` should give 0. A separate check should confirm that ENQUEUED and RUNNING publish nothing. Finally, a round trip of `NetworkRequest` through `toJson` and `fromJson` should preserve its headers, params and body.